MainThreadTaskRunner currently wraps its executor service in a project-local BackgroundExecutor. Background work handed to the runner should instead go through the standard serial executor that AndroidX WorkManager provides, so the runner relies on the shared library type and not a private wrapper.

Today MainThreadTaskRunner builds its public executor field by wrapping the ExecutorService passed to its constructor in a BackgroundExecutor. Alongside it sit a main-looper Handler and a MainThreadExecutor that posts through it. Neighbouring code is being moved onto library types too, for example a function reference that now extends FunctionReferenceImpl. So I want the background side to use androidx.work.impl.utils.SerialExecutorImpl, which wraps an ExecutorService the same way, instead of keeping our own class.

The swap itself is small: add the import and change the field type and the constructor call. The main-thread half stays as it is. The field is public, so every caller that reads executor and expects BackgroundExecutor-specific methods needs a look, and I probably have to adapt those calls to the SerialExecutorImpl API. SerialExecutorImpl sits in an impl package, so I am relying on an internal WorkManager class whose API may shift between versions. A test should pin down that tasks submitted to executor run in submission order, one at a time, on the wrapped service.